In the "more" list of one module's search results, a failed pull-up load loses a page. When the next page fails to load, for example because the network is down, the error toast appears. But the next successful pull skips that page. Users should get the missing page on the next pull, with nothing lost and the screen staying open.

Each pull-up in SearchLoadMoreActivity probably advances pageNumber before sending the request. Every failure path shows a toast: the Volley onErrorResponse, the literal "Error:null" body, and a non-1 code. None of them touch pageNumber, so the counter stays ahead, and the next pull asks for the page after the one that failed. I'll step pageNumber back in each of those three failure branches, guarded by pageNumber > 1 so the first page never goes to zero. I prefer this to advancing the counter only on success because it leaves the existing request flow alone. In showResults, a later page whose "list" is null currently fails the pageNumber > 1 && rows != null check and falls through to the first-page handling. I'll make the check depend on listData instead, adding rows only when present, so the list is kept. While I'm there, the first request's code and message parsing should use CheckUtil.getInt1 and CheckUtil.getString rather than a raw toString.

The test logs in, opens the list for "理", stops the stub server, and pulls up. It then asserts the network-error toast and that there are still 10 rows. After restarting the server, another pull should give 15 rows, with "企业发展历程" at index 14, and the activity must not be finishing.